Querying subscription products through the Google pay manager's legacy product query does not work. A call such as querySkuDetailsAsync with the "subs" type builds each result from the product's one-time purchase offer. Subscriptions do not have one, so the query does not give the game a usable price. Games that sell a monthly club need the formatted price, the micros amount and the currency for subscriptions, just as they get them for in-app items. The cached products should carry the same values. The legacy test suite should cover this.

The product query in GooglePayManagerImpl builds each ProductInfo by calling productDetails.getOneTimePurchaseOfferDetails() three times, once each for the formatted price, the micros and the currency. For an in-app product that works. A subscription's details carry their price in the subscription offers instead, so the one-time offer is probably null. The query then throws or fails, and nothing lands in the cache. The fix belongs in the product code. It should read the price once, from whichever offer applies to the product type, into one small holder. The builder then takes the formatted text, micros and currency from that holder. This is better than repeating a null check on each of the three getters. Keeping the three values together also keeps them consistent. That matters because getCachedProducts should return the same micros that the callback saw.

Which subscription offer to read still needs a look. A subscription can have several offers and pricing phases. The first offer's base phase is probably what a game shows as the recurring price. In-app products should behave exactly as they do now.

For the test, I add a subscription case to GooglePayLegacyTest. It registers "club_monthly" in the fake BillingClient as a SUBS product at 4,990,000 micros in USD. It then queries it with type "subs" and waits for a result. It checks that the result type is "subs", that the price text is "$4.99" and that the micros are 4,990,000. It also checks that the cached product reports the same micros. The anonymous callback that fills a list on success and adds null on failure is now needed twice. I move it into a small private helper and let the existing in-app test use it too. A failure then shows up as a null entry, not as a timeout.